The main menu's private helper that builds and shows the sign-in prompt has the generic name setDialog, which does not say which dialog it shows. Give it a name that says it shows the sign-in dialog, so the code reads clearly and stays easy to maintain.

Right now the menu checks showSignInDialog and whether mHelper reports the user as signed in. If the flag is set and the user is not signed in, it sets logInDialogShown and calls setDialog. That private method uses runOnUiThread to build the Dialog, because the caller runs on the engine's thread. The name setDialog says nothing about what it shows. In an activity this size, which probably has other dialogs, that makes readers open the method to find out. A plain rename to setSignInDialog fits the local variable signInDialog inside it and the comments about the sign-in flow.

The method is private, so only callers in this class need updating, and the one I know of is the showSignInDialog branch. I'll still search the file for other uses of setDialog before finishing. The method body, the UI-thread dispatch and the logInDialogShown handling stay as they are, so behaviour does not change. There is nothing new to test beyond the project still compiling and the prompt still appearing for a signed-out user.